When a book is dropped onto the unregistered shelf and the user picks a shelf in the choice dialog, the move is logged, but the shelf is not synced and the list is not refreshed. Today it uses the old record-and-commit helper. The goal is for this decide handler to go through the bookshelf sync path, the same one the other drag-and-move handlers use, so the shelf state stays consistent.

Right now the decide listener in the shelf choice dialog builds a BookRecord.ShelfChangeLog for each selected shelf id. It puts that id into both before and after under ShelfKey.SHELF_ID, wraps it in a BookRecord for BOOK_LIST and BOOK_SORT, and calls commit(). Two places already move to BookshelfSyncController: the exclusion-confirm listener and the main drag logic in f_2. They build the same log and call syncShelfAndReload(). I'm leaving the log contents alone so the recorded data matches what the other handlers send. The -1 selection still returns early and keeps the dialog open.

The edit is narrow. I swap the import, switch the nested ShelfChangeLog, ShelfKey, BookshelfScreen and BookshelfAction references, and call syncShelfAndReload() where commit() used to be. This file never touches the old database MINUS_ONE constant, so there's nothing to change for that here. A test should choose one or more shelves and check that one sync per shelf runs with the before and after SHELF_ID set to that shelf. It should also check that -1 triggers no sync.